The convenience overload lauJwtSigner(servicePath, body) on RoutesApi and the other API classes takes a service path but ignores it and signs with slot 0 alone. A caller who passes a path gets a signature that is not bound to the endpoint they are calling. The overload should sign for that path, resolved against the client's base path. Resolving the base path also has to work when the scheme is not https, and when the base path ends in a port with no trailing slash.

Today lauJwtSigner(String servicePath, Object body) simply delegates to lauJwtSigner(0, body). The servicePath argument is never read, and the javadoc says so. I want the overload to sign for the absolute service path instead. The class already has buildAbsServicePath, which strips the protocol and port from the client's base path and appends the service path, giving the absolute service path. So I'll call localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body) and keep slot 0.

Routing through buildAbsServicePath means its weaknesses now affect every signature. Two stand out. First, it only strips the protocol when the base path contains "https://", so an http or other scheme is left in place. Its sibling removeProtocolAndPortIfPresent already matches on "://" and cuts at indexOf("://"), so I'll do the same here. Second, the port step looks for the next "/" after the ":". If none exists, indexOf returns -1 and substring(start, -1) throws. I'll treat a missing slash as the end of the string. The appended "/" after protocol removal usually prevents this, but a base path with a port and no scheme would still hit it.

The same overload and the same path builder appear in several other API classes, and they all need the identical fix. Tests should cover three things: signing is called with the resolved absolute path rather than ignoring it; an http base path is reduced correctly; and a host:port base path with no scheme or trailing slash loses its port without throwing.